The grid view fragment and several form and chart classes are full of explicit casts that have no effect. Field lists, record lists, relationship lists, x-axis field lists and prefill or original values are already typed, yet the code still casts them to ProjectionField, Record, RecordData, FieldRelationship, String, EditText or XviaLocation. The casts add noise, produce "redundant cast" warnings and make the code look as though these collections hold untyped objects when they do not. Remove the redundant casts so the code reads cleanly, and keep behaviour exactly the same.

In GridViewFragment, the cell click handler, the second cell click handler and the long-press handler all do the same lookup. Each pulls a field out of mAdapter.getOrderedFields() at column + 1 and a record out of mAdapter.getRecords() at row, and each casts the result. The search-result path casts mRecordDataSource.getRecords().get(0) to Record, and the cards click listener casts cardsFragment.getRecords().get(position). These casts only compile cleanly as no-ops if the accessors already return typed lists. The sibling files follow the same pattern: getXaxisFields(), getRecordData(), getRelationshipsList(), and values already declared as String, EditText or XviaLocation in their generic base layouts. So the casts do nothing at runtime and mostly mislead the reader.

The fix is to drop each redundant cast and keep every index expression, null check and control flow unchanged. In the long-press branch the variable is declared as BaseFieldElement while the cast was to ProjectionField. I will keep the declared type, because the only call made on it is getId(). In the nested recordData expression, taking out the cast also lets me drop the extra parentheses. I considered adding generic parameters at the call sites or declaring locals differently. That isn't needed, because the element types probably already come from the accessor signatures. I still need to confirm each accessor's return type before I remove a cast, otherwise the build breaks or an implicit Object assignment appears.

On edge cases, nothing changes. Index bounds such as column + 1 with column -1 mapping to entry 0, the row != -1 guard and the row >= 0 && column >= -1 check all stay as they are. Out-of-range or empty lists throw at the same get() call they always did. In LocationFieldLayout, the cast on data.value to XviaLocation is a real downcast, so it stays. Only the later casts of originalValue, which is already typed, go away.

Because behaviour is unchanged, the main check is that the project compiles without new warnings. For tests, the existing grid tap and long-press behaviour should be pinned down, including the first-column (column -1) mapping and the single-result search launch. The relationship comparison in FormAdapter and the x-axis lookup that runs only when there is exactly one field should also be covered, and all of these should pass unchanged.